The scene-and-timer test for Telink lamps covers only the down light. Each Telink family, such as top light, wall pack, bulb, stripe, flood, panel and string light, has its own scene and timer screens in separate code, so a regression in any family other than the down light goes unnoticed. I want the same scenario run for every one of those families: open the lamp from the device list, add a scene on its add screen, then set a timer with a scene picked. Each run should check that the lamp stores both the scene and the timer, and that the user lands back on that family's control screen.

Right now the test launches MainActivity, logs into the mesh, and opens `mesh.registered(4)`, which is the down light. It taps `rl_scene` and looks up `BaseDownLightTelinkAddScenesFragment` by its concrete type. It reads `mScenesInfos` directly off that fragment, and at the end it asserts that the top activity is `DownLightTelinkActivity`. Every one of those steps is tied to one family, so the other families' scene pages are never exercised, even though each is its own code and can break on its own.

The simplest way to cover them is to run the same test body once per family. The flow is identical: tap the last list item to add, save a scene named "Reading", go to the timer tab, pick a scene, save. I could copy the test per family, but eight near-identical copies would drift apart. So I'll switch to `ParameterizedRobolectricTestRunner` and feed it pairs of product type and scenes-page fragment class: 4 for down light, 2 top, 11 wall pack, 18 bulb, 8 stripe, 9 flood, 19 panel, 20 string. The devices-around fixture is also gaining one Telink lamp per other family, so `mesh.registered(productType)` should find a lamp for each type. I still need to check that stripe, type 8, actually has a registered lamp, because it isn't in that new family table and probably comes from existing setup.

Two things differ per family. The first is the fragment class, which I'll pass as a `Class<? extends Fragment>` and hand to `Mesh.fragment`. The second is the scene list. Each family's page has its own `mScenesInfos` field, and there's no common base type to cast to. Adding an interface to eight production fragments just for a test seems heavier than needed, so I'll read the field by reflection with `scenesPage.getField("mScenesInfos")`. `getField` only finds public fields, including inherited public ones. That works if every family declares the field public, as the down light's direct access suggests, but I need to check each class. If any one has it package-private or protected, that run fails with NoSuchFieldException, which at least makes the problem obvious. The test method will declare `ReflectiveOperationException` rather than swallow it.

For the final check, comparing against `DownLightTelinkActivity` no longer makes sense, and I don't want a second table of activity classes. What I actually care about is that saving the timer returns the user to the control screen they came from. So I'll capture `host.top()` right after opening the device and before tapping `rl_scene`, and assert with `assertSame` that the same instance is on top at the end. That is stricter than a class comparison, because it also catches the control activity being recreated or a duplicate being pushed.

There are some edge cases. The add item is assumed to be the last list position, so `size() - 1`, for every family. If a family's list has no trailing add row, clicking `rl_container` there would open a scene instead, and the test should fail rather than quietly pass. The timer's scene byte at index 8 is compared to the first scene's id, which assumes each family encodes the timer the same way. That is plausible for Telink, but the per-family runs will show it. I'll name each run "productType {0}" so a failure points straight at the family.

What the test pins down for each family: the new scene named "Reading" is found in the page's list and the lamp holds a scene under that id; timer 1 exists on the lamp; its byte 8 carries the first listed scene's id; and the original control activity instance is back on top.